The goalkeeping stats section still uses the old theme tokens. Its titles use the headline text style, and its spacing comes from the named steps under UefaTheme.dimensions. The rest of the app is moving to the new design-system tokens for typography and spacing. This screen needs to follow, so that it matches the screens already migrated and does not break when the old tokens are retired. The layout should look the same as today. The same gaps should appear in the same places, and the same conditional spacing should apply when saves or punches are missing.

GoalkeepingStats builds a column of sections. There is a saves block with a KeyValueData title styled with UefaTheme.typography.headline. After it comes a large spacer that stays even when saves is null. Then come the stacked bar, the two-column goals table, the claims donut and a punches block. Every section gets vertical padding of UefaTheme.dimensions.spacing.medium. The punches block has a Box and a SingleDataRow inside it, and each adds medium padding, so the row is offset by two medium steps. A large spacer follows, and it appears only when punches is shown. All of this reads from UefaTheme.dimensions and the named typography styles. Neighbouring screens such as StaticHeader, DrawDetailedHeader and MatchHeaderFooter are being moved to UefaTheme.sizes.spacing, whose steps include xs3, s, m and l, and to typography names like xl_130_SystemBold.

The fix is a direct token swap and nothing more. medium becomes sizes.spacing.m, large becomes sizes.spacing.l, and headline becomes xl_130_SystemBold, matching how the other headers map headline. I keep the structure as it is. That includes the double padding around the punches row and the two spacers whose placement inside or outside the conditional blocks is deliberate. Collapsing the double padding or moving a spacer would change the layout, and that is not what this migration is for. For the same reason I am not adding local dimension constants. Hardcoded dp values would bypass the design system the migration is adopting.

Every reference in this function has to move together, so none of the old accessors is left behind. I also need to check that nothing else in the file still imports or touches UefaTheme.dimensions. A screenshot or UI test should pin down a few things. The spacer after saves should still appear when saves is null. The trailing gap should appear only with punches. The title should render in the new bold style. Spacing should match the pre-migration layout, assuming m and l resolve to the values medium and large had, which I should confirm against the theme definitions.